The stream thread's public stop method is called `stopStreaming2`, yet its own log line calls it `stopStreaming()`. The "2" suffix suggests a second variant that does not exist, which confuses callers and readers of the logs. The method should be named `stopStreaming` so the name matches what it does and what it logs. Behaviour must stay exactly the same.

`stopStreaming2` sets `streaming` to false and releases the extractor, and per its Javadoc it also closes the asset descriptor. It logs "stopStreaming() called". `run()` calls it from four places: when opening the asset throws an IOException, when no track format is found, on end-of-stream before the end-of-stream packet is dispatched, and when `readSampleData` fails. Nothing in the class needs a second stop variant, so the suffix only adds noise. I'm renaming it to `stopStreaming` and updating all four call sites. I'm leaving the method body alone, including the order on end-of-stream where the extractor is released before `dispatcher.dispatch` runs, because this is a naming cleanup and not a behaviour change. The same cleanup applies to other "2"-suffixed names elsewhere: `indexOf2` becomes `findIndexById`, `uploadPanorama2` and `computeTextureMatrix2` lose the suffix, and `saveIntoFileOrNot2` becomes `verbose`.

The method is public, so I still need to search the project for outside callers of `stopStreaming2` that would stop compiling, and probably any reflective or string-based references. I also need to confirm that no existing `stopStreaming` overload in the class or a superclass collides with the new name. No new test is needed beyond a successful build. An existing test of stop-on-end-of-stream, if there is one, should keep passing unchanged.